Wherever a pager fragment is built and filled from a list entry (photo, video, news, gallery, detail screens), every field assignment repeats a cast to the concrete fragment class. It is noisy, error-prone and hides type mistakes. Make this code read cleanly without changing what ends up in each slot.

Right now the loop declares the new page as a plain Fragment, then casts it to FragmentPhoto six times to copy image, itemId, image2, title, spot and id from mansList.get(i) into its content. It then stores it in contentFragments[i]. A null entry hits the empty branch and leaves that slot untouched. The casts are only there because the local is typed too broadly. I could cast once into a second local, but the cleaner fix is to declare the local as FragmentPhoto. That only compiles if FragmentPhoto.getNewInstance() returns FragmentPhoto, so I still need to check that factory and probably narrow its return type. The same goes for FragmentVideo, FragmentNews, FragmentMansetAll, FragmentGallery and FragmentNewDetail.

The same cast-heavy pattern repeats in the video, news, most-read, manset, gallery and detail screens, so I will change them together. Storing the subtype into a Fragment array still works, and the null handling stays as it is. No behaviour should change. A test should check that each built fragment's content fields equal the source entry, and that null entries leave their slot null.